The popup manager is hard to work with because its package, class and most of its static entry points have single-letter names. The same goes for the popup base type it handles and the popup methods it calls. Callers write things like `q.f.b(...)` or `q.f.a()`, which say nothing about showing a modal or tearing the manager down. The class and its public entry points should have descriptive names, and the popup base type it works with should too, so call sites read clearly. Behaviour must not change: the popup stack, modal display and back/escape handling should work exactly as they do now.

The class is a lazily created singleton. The private static `g()` builds the instance on first use and stores it in `d`. It keeps a stack of popups in an `ak` field `a`, an overlay group `b_4` and a key listener `c`. The static entry points are thin wrappers over instance methods. `a()` disposes the current instance through `h()`. `a(popup)` removes a popup through the instance `g`. `b()` returns the overlay and `c()` returns the key listener. `b(popup)` shows a popup modally through the instance `d`, which puts up a dimming screen and then, in a callback, pushes the popup and adds a fresh screen to the overlay. The listener consumes Back (key code 4) or Escape (131) while any popup on the stack reports false from `k()`. It walks the stack from the top down.

The trouble is only readability. `a`, `b` and `c` are each overloaded between a no-argument form and a one-argument form, and those forms do unrelated things. At a call site you cannot tell whether `c()` fetches a listener or `c(popup)` adds a popup. The popup type `c_2` and its methods `k()` and `g()` are just as opaque. Reading the code, `k()` answers "may this popup be closed now?" and `g()` sets up a popup after it is pushed.

I will give the class a name that says what it does, `PopupManager`, and move it into the `ui` package beside the other UI helpers that are getting readable names. The static methods I can identify with confidence get names from their behaviour: `dispose`, `removeAndDisposeStatic`, `getOverlay`, `getKeyListener` and `showModal`. The popup type becomes `GameGroup`, `k()` becomes `canFinish()` and `g()` becomes `setup()`, and those renames happen in that class's own file. I am leaving the static `c(popup)` and `d()` alone for now, along with the instance helpers `d`, `e`, `f`, `g` and `h`. I could guess names for them, but getting every name right matters less than keeping this step a pure rename with no change in behaviour. The `l` helper import also moves, from the `gameutil` package to the `x` package.

The obvious alternative is to keep the old class and add named delegating methods. I am not doing that, because it leaves two names for every operation and does nothing for the type names. Once renamed, each static name is unique in the class, which removes the overload confusion. The only overloading left is either between a static and an instance method with different parameters, for example static `d()` and instance `d(GameGroup)`, or between instance methods, such as `e()` and `e(GameGroup)` or `f()` and `f(GameGroup)`. That is legal and unambiguous. The inner classes refer to `f.this`, and those references have to become `PopupManager.this`. If I miss one it will not compile, so the compiler catches it.

Every caller needs updating. That includes the dialog code that calls `q.f.b(new o.b_2())`, which becomes `PopupManager.showModal` with the renamed `GameLayer`. It also includes code that uses `q.f.d()` to reach the top popup, and classes that extend `c_2`, such as the level map screen. The sibling helpers in the old `q` package are moving at the same time, to `Assets` and `GameGlobals.stage`. Any popup subclass that overrides `k()` or `g()` has to be renamed as well. Otherwise the override silently turns into an unrelated method, and that is the real risk here.

The change is behaviour-neutral, so tests should pin down behaviour that must survive it. After `dispose()`, the next access builds a new instance. `showModal` pushes the popup and calls `setup()` on it. `d()` returns the top of the stack, or null when the stack is empty. Pressing Back or Escape is consumed exactly when some popup's `canFinish()` returns false. I also want a test with a popup subclass that overrides `canFinish()`, to prove the override is still reached.